Signed-out users can't browse the product list or see a price for a basket, because every such call insists on a signed-in session. These calls need no account, so they should work without signing in. Signed-in users should keep sending their session exactly as they do today.

Today `AccountApiClient.execute` just forwards to `authorizedSingle`. That path takes the first `userInfo` value and runs the function through `TokenCompletableMapper`-style token handling. With nobody signed in, it probably errors or never reaches the function. So `ProductRepository.refresh`, `fetchProductList` and `PurchaseManager.priceBasket` all depend on a session they don't really need.

I'll make `execute` read the first `userInfo` value itself. If `isAuthenticated()` holds, it delegates to `authorizedSingle` unchanged. Otherwise it calls the function with a null user. I'm changing `execute` rather than `authorizedSingle`, because other callers of `authorizedSingle` probably rely on it requiring a session. `forUrl` stays authenticated-only.

The parameter becomes `(AuthenticatedUser?) -> Single<Any>`. The casts in `ProductRepository` must follow that type. `PurchaseManager` needs to go through `execute` and send an empty authorization header when the user is null. Other callers of `execute` still need checking.

An empty `userInfo` still errors through `firstOrError`. Tests should pin three things. Signed-out calls receive null and skip the token path. Signed-in calls behave as before. An empty stream still errors.